The generated binding classes, NewsLetterBinding among them, use terse single-letter names for their core lifecycle overrides and helpers: j(), m(), n() and a view-mapping call through androidx.databinding.i_2.p. Nobody can read these classes and tell what clears the dirty flags, what reports pending work, or what invalidates everything. The comments already describe each method's role, but they have to refer to the cryptic names. The lifecycle methods and the mapping helper should carry descriptive names, consistently across all binding classes, so the code can be read and maintained.

In NewsLetterBinding the public constructor maps 17 slots through androidx.databinding.i_2.p and passes the resulting array to the private constructor. The private constructor sets mDirtyFlags to -1, clears the ScrollView's tag, calls r(view) and then n(). The overrides are j(), which zeroes the flags; m(), which returns true when mDirtyFlags is nonzero; and n(), which sets the flags to 0x1. The behaviour is fine. The names are the problem, because every comment has to translate them.

I will rename j to executeBindings, m to hasPendingBindings and n to invalidateAll, and call mapBindings in place of the i_2.p call. All of these are overrides, so the declarations in the base binding class have to be renamed in the same step. Otherwise @Override fails to compile, and NewsLetterBaseBinding and the shared base need a look. The same rename has to go through every other binding class too. The ones with includes, such as the toolbar and footerRow bindings, also touch the include's h field and k() call. Those become containingBinding and executeBindingsOn. A partial rename would break the build or quietly create new, unrelated methods. I am leaving r() and q() alone for now and keeping the scope to these names. The comments that mention n() must be updated as well, so they don't point at a method that no longer exists.

This binding has no includes, so only the flag bit 0x1 matters here. A test should check three things. After construction, hasPendingBindings() returns true and mDirtyFlags is 1. After executeBindings() it returns false. After invalidateAll() it returns true again.